In the course column editor view, the methods that build a row for a plain item and for a category item take an integer parameter named only `i`. That number is the row's position within the group: it fills the key hint text next to `groupIndex` and is stored as the EditText's tag. Readers mistake it for a loop counter or a zero-based index. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Right now `addItem(int i)` and `addCategoryItem(int i, CategoryResp.Category category)` both inflate a row, attach an `AddItemFocusListener`, format the key label from `R.string.course_group_column_second_fmt_key_hint` using `groupIndex` and `i`, and call `editText.setTag(i)`. So `i` matters twice: it is printed to the user as the row's label, and it is kept on the view as its identity. The name says neither of those things, and anyone reading the code might think it is a zero-based counter.

I'll rename it to `rowNumber` in both methods and change every use inside them: the `getString` argument, the `keyhint` local in the category path, and the `setTag` call. The parameter is local, so nothing outside these bodies needs to change. Callers pass it by position and keep working. I'm leaving the wider option alone, which is changing how the value is computed or whether it is 0- or 1-based. That would change what users see and what the tag holds, and code that reads the tag back probably depends on it, though I haven't checked.

This is a pure rename. The format string, the order of its arguments and the tag value all stay as they are. The edge case to watch is a missed use of `i` in either method, for example in the `categoryEdit` branch or later down. Since the parameter no longer exists, any leftover reference fails to compile, so the compiler will catch it. A test, if anyone writes one, should confirm that the key text and the EditText tag for a given row match what they were before the rename.